The new-video presenter interface declares deleteVideos and renameVideo with a dialog parameter of the opaque type q1.f_2. The rest of the video screens are moving to the real MaterialDialog type. This interface should match them so implementations and callers compile against the same readable dialog type.

NewVideoPresenter imports q1.f_2 and uses it as the dialog argument of deleteVideos and renameVideo. The name says nothing about what it is. The implementing presenter and the fragments that call these methods are switching to com.afollestad.materialdialogs.MaterialDialog. If the interface kept f_2, NewVideoPresenterImpl's overrides would no longer match and the build would break. So I am swapping the import and the two parameter types. The parameter name materialDialog already fits the new type, and the other methods keep their signatures.

An adapter class or a cast would only keep the unclear type alive, so a direct type change is the simpler route. VideoListPresenter, its implementation and the fragments are changing to MaterialDialog too. Any other implementer or caller of NewVideoPresenter still needs a look so it passes a MaterialDialog. The real check is that the project compiles and that deleting or renaming from the new-video tab still dismisses the dialog as before.